The registration form's view binding exposes its fields under meaningless ordinal names like sixthEditText. That makes it easy to wire a watcher to the wrong field. The fields should have descriptive names such as emailInput, so each text watcher clearly refers to the field it validates.

In EmailTextWatcher, afterTextChanged checks the editable against Patterns.EMAIL_ADDRESS with matches(). On empty or non-matching text it sets the invalidLoginEmailError message on binding.sixthEditText. Otherwise it resets that field's error state, and in both cases it then calls RegistrationActivity.updateSignUpButtonState. Nothing ties "sixth" to email except memory. The other watchers have the same problem: address, city, state, zip, names and birthday all point at ordinal fields.

I am renaming the binding field to emailInput and leaving the validation untouched. The trailing-space failure still happens, and so does the button update. The ordinal names probably come from the layout IDs, so the layout and every binding reference need renaming together. Otherwise the build breaks. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that an invalid email still shows the error on the email field and that a valid one clears it.